On a build that signs in to Google but never submits a score, such as the Amazon build, the player has no entry on the board and the leaderboard screen fails. It should still show the top name and score and leave the player's own row empty.

Today the top-score callback closes bufferTop in its finally block and then calls loadCurrentUserData. The player-score callback then reads loadPlayerScoreResult.getScore().getRank() and passes the rank, narrowed to int, into centerDataScoreNew. centerDataScoreNew pages through bufferTop, so it works on a buffer that is already closed. When the player has no entry on the board, or the load fails, getScore() is null and the getRank call throws. I keep loadCurrentUserData in the finally block so the player's own row is still requested even when the top entry can't be read.

The fix is to stop closing bufferTop in the finally block and hand ownership on. centerDataScoreNew closes it after paging, and I need to check that it does this on every path. The player-score callback returns early when the score is null, and it closes bufferTop itself first, because centerDataScoreNew never runs on that path. For the test, build an Amazon flavour, which needs the flavour-setup part of StoreAndSystemTest exposed as a reusable build helper. Have another player submit 9000000, open the leaderboard without submitting my score, and assert that the top line reads "Top 9000000" and my rank and name stay empty.